The shared listener adapter still plugs into LiveData observation and Volley error handling through unclearly named interfaces and methods, and it also declares itself a navigation-bar listener that it no longer needs to be. That makes it hard to register directly with the standard LiveData and Volley APIs, and hard to read. It should implement the real observer and error-listener contracts with their usual callbacks, stop claiming the navigation role, and reach MainActivity's ads view model through that view model's public accessors. Existing behaviour must stay the same.

Right now the adapter has two relevant callbacks. The one-argument callback `a(Object)` casts `target` to `pb.l_2` and calls `invoke` with the value. The no-argument `c()` treats `target` as a `MainActivity`, sets `rateFlag` to true, and pushes `Boolean.FALSE` into `state` on the view model, reached through `appsAdViewModel.getValue()` and a method called `j`. Those meanings only come from the unclear interfaces `z_2` and `p_2.a_2`. Because of that, the adapter can't be passed straight to `LiveData.observe` or to a Volley request as its error listener. The `NavigationBarView.b_2` contract adds a role the class no longer fills.

I'll make the class implement `androidx.lifecycle.Observer` and `Response.ErrorListener` directly, and drop the navigation interface. The observer callback becomes `onChanged` and forwards to a Kotlin `Function1`, which is the natural type for a lambda target. The error callback becomes `onErrorResponse(VolleyError)`. It keeps the same effect: `rateFlag` is set to true and the loading flag is set to false. That flag is now reached through `getAppsAdViewModel()` and `isLoading().setValue(...)` instead of the view model's internal fields. The view model import moves to `app.ads.AppsAdViewModel`. I'd rather use the library interfaces than keep thin aliases, because aliases add nothing.

There are a few things to check. Neither method looks at `kind`; both cast `target` unconditionally, so every call site that builds these kinds has to pass a `Function1` or a `MainActivity` as the target. I need to confirm that no other interface still listed on the class needs `a(Object)` or `c()`. Any code that registered this adapter as a navigation listener has to be changed too. `setValue` must run on the main thread. Volley probably delivers errors there, but I should confirm. A test should check that `onErrorResponse` sets `rateFlag` and leaves `isLoading` false, and that `onChanged` hands the exact value to the function.